In the device-info STT diagnostics, the local variable holding the result of sttProxyReady() is named untokenedProxy. That name says the opposite of what it holds, because the proxy counts as ready only when a session token is present. Rename it so the code reads correctly and later edits don't misread the logic.

The STT section sets a boolean from sttProxyReady(). Per its doc comment, that method is ready only when both the proxy URL and a session token are present. The boolean then picks the "available" line for the OpenAI (n8n) option and is passed to sttWillUse. Its name, untokenedProxy, suggests a proxy without a token, which is the reverse of its meaning. A reader could think "available" is shown when no token exists, or could "fix" the branch order wrongly. Renaming it to proxyReady matches the method it comes from and the intent in the comment.

The change is a pure rename of a local inside one method, updated at its three uses: the declaration, the if condition and the sttWillUse argument. Behaviour stays identical, so no test needs to change. Existing output checks for these lines should still pass as they are.